The shared base activity and the registration screens built on it have names that say nothing about what the code does. The back-navigation hook that subclasses override is called `dod`, the push handler has a name unrelated to push messages, the job-label field is just `s`, and the receiver registration passes a bare `0x4` behind a bare `33`. Anyone overriding or debugging these has to read the bodies to work out their purpose. Give them descriptive names and drop leftover noise, and keep behaviour exactly the same: back handling, push handling, input trimming and the job selection hand-off.

The base activity has a public `dod()` that just calls `onBackPressed()`. Every back-arrow helper (`initGoBack` and its variants) wires the `iv_back` click to `dod()`. The registration screens override `dod()`. Some just finish. Others check `shenHeIng` and open `MainActivity` after a submission. They also route their own `onBackPressed()` through it. The name hides the fact that this is the single overridable back hook. I am renaming it to `goBack()` in the base class, in the four click listeners, in the Javadoc on `initGoBack`, and in every subclass override and the comments that mention it. All of these go together. A subclass left on `dod()` would no longer override anything. With `@Override` present it fails to compile, which is what I want. Any other subclasses or callers outside these screens still need a search for `dod(` so none are missed.

`getGoodDiscuss` is the delayed handler the broadcast receiver posts after 7000 ms. It parses a `PushMsg`, ignores anything containing "order_be_snatched", queues and speaks new jobs, and refreshes the home screen for selection notices. I am renaming it `handlePushMessage` and keeping its body as it is. While I am there, I am dropping the `(PushMsg)` and `(ServerOrder)` casts on `JsonUtil.getObjectFromString`. `getListFromString` is already used without a cast in the subclasses, so the object variant is probably generic as well. That still needs a look at `JsonUtil`. If it returns `Object`, the casts have to stay.

The receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes a local `receiverNotExported = 0x4` with a comment saying it is `Context.RECEIVER_NOT_EXPORTED`. The code itself points to the better form: compare against `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` directly. The comparison stays `>=`, and the else branch still calls the two-argument `registerReceiver`. This depends on the compile SDK being at least 33 so both constants resolve. I also need to confirm that `Context` is imported in this file. The priority and the `MESSAGE_RECEIVED_ACTION` filter do not change.

In the subclasses, `s` becomes `jobNames` wherever it is declared, appended to in the init code, reassigned in `onActivityResult`, and read for `jobStyle`. The comments describing it get the same rename. One thing must not move: the intent extra key stays `"s"`. `JobStyleSelectActivity` probably reads that key. Changing it would quietly break the pre-selection display, so I am renaming only the variable passed as the value. Both append styles, `+=` and `s = s + ...`, keep the trailing space, so the text still reads like "A B ".

The rest is small. `getEditTextValue` returns the trimmed, space-stripped string directly instead of going through `temp`. It still removes every ASCII space and leaves other whitespace inside alone. `launchService` names its intents `daemonIntent` and `gpsIntent`, and still starts `DaemonService` and then `GpsService`. I am also removing the redundant title comment in `ToBeShopActivity`.

Tests should fix the behaviour that has to survive. Clicking `iv_back` should reach the subclass override. In the screens that gate on `shenHeIng`, that means `MainActivity` after a submission and a plain finish before it. The system back key should follow the same path. `getEditTextValue` on " 1 38 " should still return "138". The job selector intent should still carry the key "s" with the space-joined labels. On API 33 and above the receiver should be registered as not exported. The push handler should still ignore payloads containing "order_be_snatched".